Binding classes convert a boolean into a view visibility through several differently named helpers: fromBoolean, toVisibility, forPremiumBadge, visibility and visibleIf. A reader cannot tell whether hidden means GONE or INVISIBLE. The conversions should go through one clearly named helper with a known result.

In this binding, the profile picture and the placeholder get their visibility from ViewVisibility.fromBoolean, called with pictureVisible and with its negation. pictureVisible comes from safeUnbox, so a null LiveData value counts as false. The name fromBoolean does not say what a false value becomes. The ViewVisibility class offers visibleOrGone, which returns View.VISIBLE or View.GONE, and visibleOrInvisible, which returns View.VISIBLE or View.INVISIBLE. Its static methods also carry an unclear annotation, t8.b_2, and its helper constructor takes a parameter of the unclear type v8.g_2. These would be better as kotlin.jvm.JvmStatic and DefaultConstructorMarker.

I call visibleOrGone in both places. The comment says the picture hides and the placeholder shows, so the hidden view should probably free its layout space, as GONE does. visibleOrInvisible would keep empty space in the layout. The fallback branch still sets both values to 0. The other bindings that use toVisibility, forPremiumBadge, visibility or visibleIf move to visibleOrGone too. A test should check that true, false and a null LiveData value give VISIBLE or GONE, with exactly one of the two views visible each time.